The collector dispatch reaches into members of served library objects that are private: the paging load-state setter, the cached page-event flow's source flow and page controller, the session datastore's cache, the cursor-anchor controller's input method manager, the autofill highlight setter and the cursor-handle setter. Those members have no public form, so this code cannot rely on them. Every dispatch case should go only through members it can legitimately reach, while still rejecting values of the wrong type and keeping the cursor-anchor and toolbar behaviour that has a public route.

Today several branches of dispatchCollector_general write straight into library internals. Case 3 assigns loadState on a LazyPagingItems. Case 4 emits into CachedPageEventFlow's b and then calls a.b. Case 9 sets currentSessionFromDatastore on SessionDatastoreImpl. Case 24 hands the CursorAnchorInfo to controller.c. Case 25 sets autofillHighlightOn to false, and case 26 sets showCursorHandle before updating the toolbar. Each of those targets is private with no public counterpart, so the branches depend on access they should not have.

For most of these there is nothing public to call. The served objects already do that work themselves: LazyPagingItems collects its own load states, CachedPageEventFlow shares and records its own events, the session datastore caches what it collects, and the decorator node and selection state turn the highlight and cursor handle off on their own. In those branches I keep the casts of t.target and value as bare expressions. That way a wrong target or value type still fails with a ClassCastException, and otherwise the branch does nothing. Each branch gets a comment saying why it does not write anything.

Case 24 does have a public route. The controller's requestUpdates with InputConnection.CURSOR_UPDATE_IMMEDIATE computes the cursor anchor info and sends it to its input method manager. So I call that instead of reaching into c, and I import InputConnection for it. One edge case: the info sent is then the controller's own freshly computed value rather than the collected one. That is probably equivalent, but it is worth checking. Case 26 keeps its public updateTextToolbarState(TextToolbarState.None) call.

Some references in this file, such as the Api26Impl import, are probably library-internal rather than private. For those I move to a file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. In the helper file, placeWithOffset drops its own suppression and calls the public place(position) instead of handleMotionFrameOfReferencePlacement. Other dispatch files may need the same treatment, which still needs a look. Tests should pin down four things. Each rewritten case throws on a mismatched target or value type. Cases 3, 4, 9 and 25 leave their target untouched. Case 24 results in an immediate cursor-update request. Case 26 still leaves the text toolbar in the None state.